The like/unlike click handler on the supply-info list still reads the user's credentials through the old accessor names (user id, session id, token, device id). The stored login record now exposes account, encrypted password, session id and Android token instead, so this handler no longer matches it. Liking and unliking should build their request from the login record's account, encrypted password, session id and Android token.

Today LikeClickListener has two branches. One unlikes, setting the count one lower and refreshing the adapter. The other sets favour to "Y", raises the count and refreshes. Each branch then fills four locals, userId, sessionId, token and deviceId, from activity.userInfo.getUserId(), getSessionId(), getToken() and getDeviceId(), adds appId "demoapp" and the item id, and starts a FavourTask3. The user-info model is moving to a login-record vocabulary. The activity now loads it with getLoginInfo(), and the sibling listeners (CollectClickListener, CollectClickListener2, the load-more and update receivers) read getAccount(), getEncryptPwd(), getSessionId() and getAndroidToken(). This handler has to follow in both branches or it falls out of step with its siblings.

I map each local to the accessor in the same slot: userId from getAccount, sessionId from getEncryptPwd, token from getSessionId, deviceId from getAndroidToken. I keep the local names so the argument order passed to the task stays as it is. Renaming the locals would spread churn into the task call, and adding old-named delegating getters would leave two vocabularies. The catch is that a local named sessionId now holds the encrypted password, while the real session id goes into token. That is confusing to read, but the order follows CollectClickListener. I still need to check the order FavourTask3 actually receives. The flag and count handling stays as it is. A test should set distinct values on the login record, click both like and unlike, and check which value lands in each position of the task's arguments.